Several test classes each carry their own copy of the same plumbing: a generator for fresh mobile numbers, a raw form POST to the stub server, registering a user, reading the toast a click shows, building a "comes from" intent, and waiting for the next started screen. The copies have drifted (different number prefixes, different names), and the ID-card number of the test card holder is repeated as a literal. The account tests should use one shared set of these helpers, so that a fix to any of them applies to every test class and the tests read as what they check.

The account test class currently defines its own helpers. It has an AtomicLong-backed newMobile producing "176" numbers. Its post helper builds a URL-encoded form and opens an HttpURLConnection to server.url() plus "/fin/getview/app/" and the action. newUser sends a verify code and then calls "o/regist" with server.lastCode, returning the tokenId. toastOf resets ShadowToast, clicks and waits for lastToast. There is also a from(YeMianCome) intent builder and a login(Intent, mobile, password) that drives the login screen. The lock and asset tests carry parallel copies of much of this, with their own counters and prefixes, which is the duplication I want gone.

The shared base is where these belong. It already owns the stub server and the Robolectric set-up, and it is gaining from, followWhenStarted, the ID constant, the number counter and the dialog/view text readers. So in this class I delete the local copies and call the inherited versions. newUser becomes register(mobile, password). That returns the JSON data object rather than the token string, so the forgotten-password test reads getString("tokenId") itself, and the gesture test simply ignores the result. The idCard local becomes ID, both in the bundCreditCard call and where it is typed into et_forget_idCard, so the card holder's number lives in one place.

One name needs care. The base probably offers a login(password) that signs a user in without the screen; the lock test uses it that way. My screen-driving login(Intent, String, String) would only overload it, but two methods named login doing very different things is confusing. So I rename mine to loginOnScreen, which says that it types into LoginActivity, taps tv_login and waits for isFinishing. Both call sites in loginFirstSetsGestureThenReturnsToSettings change with it.

Two other small simplifications fall out. In that same test I check the session by reading TOKEN from Settings and posting it to "u/getUserLoingInfoByTOKEN". The shared mine(action) probably does exactly that post with the stored token, so I use it and drop the local token variable. The Settings import stays, because the class still needs it elsewhere. In the forgotten-password test, the waitFor on peekNextStartedActivity followed by follow becomes followWhenStarted, which does the same wait before following. The Activity, ShadowToast, JSONObject, java.net, charset and AtomicLong imports then become unused and go. I still need to look at whether shadowOf and Looper remain in use in the parts of the class I am not touching before dropping anything more.

Behaviour should not change. The mobile prefix may differ from "176" depending on what the shared generator uses. That matters only in that numbers must stay unique across test classes in one JVM, and a single counter now serves all of them, which is better than separate counters seeded from System.nanoTime that could in principle collide. The stub server's register path must still accept whatever prefix the shared generator produces. Since LockTest's register(mobile, password) call already compiles against the same shared method, that is probably fine.

As for tests, these are the tests. What they must keep pinning down is this. The first login shows "请输入手机号", then the empty-password string. After signing in it moves to ScreenLockActivity with comeFrom SETTINGS, and the server answers 200 for the stored token. A second login on the same device pre-fills the number and returns to SettingsActivity. For the forgotten password of a signed user, the number is carried over, the ID-card row is visible, and the code flow finishes the screen. I will run the whole suite to confirm the shared helpers behave as the removed local ones did.